The situation loader callbacks are built on custom loader types such as ContactQueryLoader and read a bare `id` field. They should use the Android support library's standard CursorLoader and Loader. That moves this code onto the platform's loader lifecycle and IDs and drops reliance on the bespoke classes.

SituationCountLoaderCallbacks switches on `loader.id` in both reportResult and reportResultWithData. Case 2 is a no-op on reset. With data, it moves to the first row and uses column 0, the count, to decide whether there are situations. In this file the `Loader` name currently refers to something that exposes a public `id` field. Once callbacks across the package use android.support.v4.content.Loader, that field no longer exists and the ID has to come from getId().

So I import the support CursorLoader and Loader and replace `loader.id` with `loader.getId()` in both switches. Case 2 and the cursor handling stay as they are. The sibling callbacks and fragments need the same treatment: name, priority, calendar and the list fragments. The ResultCallback signatures also probably need a look, so they accept the support Loader. A test should confirm that a count loader with ID 2 still sets hasSituations only when column 0 is above zero.